Several identifiers in the SDK's login, registration, ID-verification and coin-order screens are misspelled. There is `isHiden` for the password-visibility flag, `FORMTAG` for the bundle-key constant that carries where a fragment was opened from, and `tvOriginalCast` for the struck-through original-price label. These typos make the code harder to read and search, and they invite more misspellings when new code copies them. Please correct the names so they say what they mean. Behavior must not change, and in particular any argument bundles that are already being passed between fragments must keep working exactly as before.

The register fragment keeps a boolean `isHiden` that tracks whether the password field is masked. `initEyeBtn` sets it to true, the eye button's click listener branches on it to swap the drawable and the transformation method, and the listener then flips it. The fragment also defines a constant `FORMTAG` whose value is the string "FORMTAG". `newInstance` writes the `fromTag` argument under that key, and the argument-reading code reads it back. Nothing is broken. The names are just misspelled: "Hiden" should be "Hidden", and "FORM" is a swap of "FROM".

My plan is a rename only. `isHiden` becomes `isHidden`, and the constant becomes `FROM_TAG`. The constant's value has to stay "FORMTAG". That string is the bundle key, and the ID-verify fragment writes and reads the same key independently. Fixing the value as well would look tidier, but then every writer and reader of that key would have to change in step, and a stale bundle would quietly deliver a null `fromTag`. Keeping the literal means the fix touches names only and costs nothing at runtime. The underscore separates the two words, which the neighboring `IDVERIFY` constant does not do.

The same typos exist in other files, and I'll fix them together so the names stay consistent. `LoginFragment` has its own `isHiden` with the same eye-toggle logic. `IDVerifyFragment` declares its own `FORMTAG` constant, again with the value "FORMTAG", and uses it in both its factory and its argument reading. `CreateCoinOrderView` has `tvOriginalCast`, which holds the struck-through original price. Each of these is private, so the renames stay within their own files. I'll still search the whole project for the old spellings afterwards, in case a layout or reflection-based lookup refers to them. The view IDs passed to `findViewByIdStr` do not change.

Since behavior should be identical, a test only needs to pin down that round trip. A `RegisterFragment` or `IDVerifyFragment` built through its factory with a given tag should read back the same `fromTag`. It is also worth asserting that the bundle key is still literally "FORMTAG". The eye toggle should still start masked and alternate on each click.